The shop and personal statistics screens no longer line up with the statistics request types. The start of the time range is now named differently in the shop and person statistics requests, but this view model still passes it under the old name. It should build again and keep sending the lower bound of the selected range as the start and the upper bound as the end. That applies to every shop and person statistics call it makes, so the statistics load for the chosen period.

This view model builds `ShopStaticsRequest` and `PersonStaticsRequest` with named arguments in five places. One is the block that builds `dirReq` from a local `beginTime` and `endTime`. The others are `fetchPersonStatics`, `fetchPersonSaleInfo`, `fetchShopStaticsList` and `fetchShopStaticsInfo`. Each passes `beginTime = range.lower.toTimestamp()` and `endTime = range.upper.toTimestamp()`, plus `userId` or `shopId` where needed. The request types now call the start field `startTime`, probably so it matches the key the statistics endpoints expect. So every call site still using the old named argument is wrong.

I could add a compatibility alias on the request types, or rename the field back. An alias would keep two names for the same value, and that hides which one actually gets sent. Renaming back would undo the model change. So I follow the model and rename the argument at each call site. Only the argument label changes. The values stay the same: the lower bound is still the start, the upper bound is still the end, and `userId`/`shopId` are passed as before. In the first block, the local variable can keep its name `beginTime`. Only the parameter it is bound to changes, and since these are named arguments, their order doesn't matter.

Any other place in the project that builds these two request types also needs a look. This file is unlikely to be the only caller. A test should build each request from a known `Range<LocalDateTime>`. It should check that the serialized body carries the start timestamp under the new key, equal to `range.lower.toTimestamp()`, and `endTime` equal to `range.upper.toTimestamp()`. It should also check that the old key is no longer present.